The page hooks on NavigableFragment have names that say nothing about when they fire or what they carry. Examples are showText, showError, setStatusIcon, setLoading, refresh, dismissView and startIntent. In practice, setLoading reports a premium change, showText delivers the premium price, refresh and dismissView mark a page being hidden or shown, and showError and setStatusIcon carry permission request results. Anyone reading or adding a page has to trace the callers to learn this. The hooks should be renamed to match what they mean, with no change in behaviour, across every page and caller.

Every page in MainPagerAdapter.pages extends NavigableFragment and implements seven abstract hooks. In ObservationFragment they act like this. setLoading updates alert visibility and the news and description. showText writes the premium price into priceButton when showPrice is set. showError and setStatusIcon react only to id 201, and only while testDialog is sending. refresh cancels and purges refreshTimer and clears resumed. dismissView calls loadData, refreshes the views, and sets resumed. The names come from a generic UI vocabulary, but the bodies are about premium state, price text, permission results, and page visibility. MainFragment's showError, for example, handles request code 202 and then continues with the location permission.

I want to rename the hooks where they are declared, not add meaningful wrappers that call the old names, because the old names would then stay as misleading entry points. The new names are onPremiumChanged, showPremiumPrice, onPermissionGranted, onPermissionDenied, onPageHidden, onPageShown and handleIntent. The pairings need care. showError becomes onPermissionGranted and setStatusIcon becomes onPermissionDenied, and the bodies should move over unchanged. Parameter names follow the same idea: requestCode, price and premium. In ObservationFragment I keep id and s so the bodies stay exactly as they are. It is a pure rename: no conditions, codes or ordering change.

Comments that mention the old names have to follow. These are the field docs on refreshTimer and resumed, the showPrice note in the price method, and the testDialog doc in ObservationFragment. The same goes for AuroraFragment, AlertSettingsFragment and MainFragment, and internal calls such as MainFragment calling setLoading(false) after clearing "prem". The external callers are probably the activity's billing and permission-result handling and the pager's page-change handling. They must be updated in the same change or the build breaks. The compiler will catch any implementation that is missed, because the methods are abstract.

Nothing new needs testing, since behaviour is meant to be identical. It is still worth checking that each caller maps to the right renamed hook. The risky spots are permission results reaching onPermissionGranted versus onPermissionDenied, and page visibility reaching onPageShown versus onPageHidden. A swap would compile but would stop or start the refresh timers, or the 201 and 202 handling, at the wrong moments. A test could drive a page through shown, hidden and resumed, and check that refreshTimer is running only after onPageShown.